CrawlerRulesService has redundant casts to CrawlerRules where rules are fetched by id in taskRun(long) and cancel(long). The casts add noise and draw warnings, and similar clutter is being cleared across the services. The wanted result is the same lookups without the casts, and no change in behaviour.

In taskRun(long id) and cancel(long id), the rule is fetched with dao().fetch(this.getEntityClass(), Cnd.where("id", "=", id)) and then cast to CrawlerRules. The service extends BaseService<CrawlerRules>. getEntityClass() probably returns Class<CrawlerRules>, and the fetch overload that takes a Class is probably generic in that type. If so, the result is already typed and the cast adds nothing. I still need to confirm both signatures before I drop the cast, because a raw Class return would break the build. This fits the wider cleanup of leftover locals and casts in FaqService, AdminNewsAct and PointwiseMutualInformation.

Runtime behaviour does not change. A missing row still gives null, cancel still treats Lang.isEmpty(rule) as already cancelled and returns true, and taskRun still hands the rule to taskRun(rule). A clean compile is the main check. A test that cancel on an unknown id returns true would cover the null path.